The community exchange screen refers to the nested-list adapter by a name the nest list view library no longer uses, so the screen cannot be built against the current library. It should compile again and show the post list exactly as before.

ExchangeActivity imports NestFullListAdapter from com.mcxtzhang.nestlistview. In initPostList it passes an anonymous subclass of that adapter, typed on GetPostBarsBean.DataBean.InvitationPostListBean, to cstFullShowListView. The subclass gets the item_music_community layout and postList, and overrides onBind. The library the project now builds against probably names this class NestFullListViewAdapter instead, so the import fails to resolve and the activity does not compile.

The smallest fix is to rename the class in both the import and the instantiation. I keep the generic type, the constructor arguments and the onBind override as they are, and NestFullListView and NestFullViewHolder stay unchanged. The renamed class still needs a check that it has the same constructor and onBind(int, T, NestFullViewHolder) signature. Other screens that still use the old name would need the same rename, and that needs a search. The test is a build, then opening the exchange screen to confirm the posts render and bind as they did before.